The Microsoft IDP login click in ToolbarNavigationListener starts its coroutine through a ShapeUtils.launch helper whose name says nothing about coroutines. That hides the real start settings. Make it launch on the activity's lifecycle scope through the standard kotlinx.coroutines launch, with the context and start mode written out.

In case 9, the listener casts target to LoginActivity, logs the IdentityProvider.MICROSOFT click, and then calls ShapeUtils.launch with the lifecycle scope, two nulls, the IdpLoginCoroutine and a trailing 3. That 3 is probably a defaults bitmask meaning "use the default context and start". A reader can't tell this from the call, and it ties a coroutine launch to a class named for shapes. Related call sites are moving off ShapeUtils as well: async in MenuActionHandler2 and TrackedCall, and runBlocking in DialogClickAction. So I want all of them to use the same direct style.

I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These should match what the defaults produced, so behaviour should stay the same: an empty context added to the lifecycle scope and immediate dispatch. I still need to confirm that ShapeUtils.launch really maps 3 to exactly those values. This needs imports for BuildersKt, CoroutineStart and EmptyCoroutineContext. A test should check that clicking Microsoft login still starts IdpLoginCoroutine on the activity's scope and that the job is cancelled when the activity is destroyed.